The trusted-websites screen with the safe-browsing switch has fallen behind the code it depends on. The shared base screen class now takes its event, UI data, navigation args and binding types in one fixed order. The safe-browsing module has renamed its screen state, its "site removed" event and its "screen viewed" event. The screen needs to build against these again and behave as before. Only real switch presses should become events. Removing a site should show the removal notice anchored to the toolbar. The screen-opened analytics event should go out once. The screen should close when safe browsing is inactive.

Today NorneZoController declares BaseAvActivity with only its binding type. It reads its state as NorneZoState, listens for SiteRemovedEvent and sends UiViewSentEvent. It wraps the switch through the static RxCompoundButton.checkedChanges call. When the feature is inactive it calls avActivity.closeScreen(). The sibling screens are moving to the four-argument base class: PermissionsScreen and SafeBrowsingBannerController list the event type first, then UI data, NavigationArgs and the binding. This screen has to follow the same order, so it becomes NorneZoEvent, NorneZoUiData, NavigationArgs, NorneZoBinding. The state and event types change to their new names: NorneZoUiData, WhitelistItemRemoveUiEvent and NorneZoScreenOpened. WhitelistItemFactory and SiteRemovedConsumer already emit and consume WhitelistItemRemoveUiEvent, so the ofType filter here has to match them.

The merge of itemFactory.eventRelay needs care. The factory's items are now typed as AdapterItem, and the relay probably carries a wider event type than NorneZoEvent. A plain mergeWith would then no longer fit the declared Observable<NorneZoEvent>. I narrow it with ofType(NorneZoEvent::class.java) rather than casting. I still need to check that WhitelistItemRemoveUiEvent is a NorneZoEvent. If it is not, removals would silently stop reaching the result stream. The separate trustedWebsiteRemovedEvents stream stays a side-effect-only path: doAfterNext shows the message and ignoreElements emits nothing. That way each removal is not delivered twice.

For the switch I use the rxbinding4 extension norneZoSwitch.checkedChanges(). It is the same source in Kotlin form. skipInitialValue and the isPressed filter stay as they are, so the starting value and programmatic setChecked calls are still dropped. AppLaunchUiData maps the pressed state to SafeBrowsingToggledUiEvent with the controller's screenName.

For closing I use router.popController(this@NorneZoController) instead of avActivity.closeScreen(). PermissionsScreen already closes itself the same way, so this matches how these controllers leave. The inactive-feature branch still comes first in the when block, so it wins over the permission screen and the list. One thing to confirm is whether the old call closed more than this controller, since popping only removes this screen from the back stack.

A test should check four things. The initial checked value and unpressed changes produce no toggle event. A removal event reaches the merged stream exactly once and triggers clearMessages followed by the toolbar-anchored message. NorneZoScreenOpened is sent once across repeated updates, guarded by isUiViewSent. Data with isSafeBrowsingFeatureActive false pops the controller even when the permission flag is also set.